This is a small readability cleanup in the geofencing code. The parameter of addGeofenceObject named radInMter is a hard-to-read, misspelled abbreviation. It should read clearly as a radius in meters. The failure warning also calls toString() on mPendingGeofenceTask when it builds the message. That call is redundant, because string concatenation already converts the value. Nothing the code does should change.

In onComplete's failure branch, the code builds the warning by appending mPendingGeofenceTask.toString(). String concatenation in Java converts an object to a string on its own, so the explicit call adds nothing. It would also throw if the field were ever null, where concatenation would just print "null". Dropping the call gives the same text in the normal case and makes the logging line more tolerant.

addGeofenceObject takes its radius as radInMter. I am renaming it to radiusInMeters, which is spelled out and says the unit plainly. The value is only used in the setCircularRegion call, so that is the only other place that changes. Call sites pass the argument by position, so they need no edits. The method is private, so no outside caller depends on the name.

The "Adding geofenc" log typo is also nearby, but it is a visible message, so I am leaving it alone to keep this change free of any behavior change. Because nothing observable changes, no new test is needed. Existing geofence add behavior should stay as it is.